On the map screen, the new-version popup comes back every time the user returns to it, even after they have dismissed it. It should stop appearing for the rest of the session once cancelled. Separately, a sticker message that ends right after its opening marker, with no closing "]", crashes the screen. It should not.

In onResume the screen always requests the latest version. The response handler clears datasStr and then shows the update dialog whenever rp.getContent() is non-null, so a user who cancels gets the popup again on the next resume. I plan to gate the dialog on the app-wide MyApp.showUpdate flag, and to leave datasStr.clear() ahead of that check so old notes are still dropped. I still need to confirm that the cancel button clears the flag and that the flag starts out true. A forced update (is_force 1) has no cancel button, so the user cannot switch it off that way. The onResume comment also needs updating.

In the sticker parsing, when lastL is -1 the code takes the substring from firstL + 1 to content.length() - 1. If the marker sits at the very end, the end index is lower than the start and substring throws. Clamping the end with Math.max(firstL + 1, …) returns an empty string instead. ChatActivity needs the same guard. A test should cover "[face-" with nothing after it, "[face-abc" with no "]", and resuming after a cancel.